The transfer state helper is named as if it means "pending", but it is true for the states a transfer ends in: Loading, Cancelled and Idle. Every caller reads backwards, e.g. `!isPending()` meaning "still running". It should be renamed so call sites say what they mean, with no change in behaviour.

The helper in app.transfer returns true for UploadState.Loading, Cancelled and Idle. Its doc comment says it covers states where the upload has not finished or failed, yet callers treat a true result as finished. `isAllFinished` is `all { isPending() }`, the overview fragments count `!isPending()` as running or unfinished transfers, and RemoteMediaListFragment calls the all-true case `allPending`. The name, not the logic, is wrong. So I rename it to `isDone`, keep the body as it is, and rewrite the KDoc to list the three end states. Inverting the body to match the old name would flip every call site and risk behaviour changes.

Every import and call site has to follow: the two overview fragments, TransferFragment's button binding and its comment, TransferView's delivered count, the repository comparator, `isAllFinished`, and the `allPending` variable and its comment. Some comments still say "pending" and probably need a look. A test should check that `isDone` is true exactly for Loading, Cancelled and Idle, and that an empty list still counts as all done.